When a push message arrives, creating the notification's tap action fails on Android 12 and newer because the PendingIntent does not state whether it is mutable. Notifications should be built and shown on those devices as they are on older ones.

In the FirebaseReceiver I build pendingIntent with PendingIntent.getActivity, using a per-message request code masked to 28 bits and only FLAG_CANCEL_CURRENT. When targeting API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So the receive path probably fails before sendNotification runs. Nothing modifies intentNew after it is wrapped, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT and the request-code scheme, so earlier notifications still keep their own intents.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk, and whether a version guard is needed below that. Other PendingIntent calls in the project probably need the same flag, so I will search for them too. A test should post a message on an API 31+ target, check that the notification appears without an exception and that tapping it opens the activity with the expected extras.